In the hot live list, a row whose album has fewer than four songs is left untouched when its view is recycled. It can then show the name, images, titles and viewer counts of whatever album last used that view. Such rows should come out blank instead of showing another album's stale data.

In HotLiveAdapter's getView, a recycled convertView supplies its HotViewHolder from the tag. Binding happens only when info.songs.size() is at least 4. In that case typeLabel and the four image/title/count tiles get filled from songs 0 through 3. Otherwise nothing is set at all, not even typeLabel, so a reused view keeps its previous album's text and images. That is the classic recycling bug: every branch of getView has to write every field. The short-album case just never writes them.

I keep the existing rule that short albums show nothing and extra songs beyond index 3 are ignored. I add an else branch that clears typeLabel and all title and count views to empty strings. For the images, I load a null String through Glide into each ImageView rather than calling setImageDrawable(null). Glide may still have a request in flight for that view from the earlier binding, and loading null through Glide cancels it and clears the target. A direct setImageDrawable could be overwritten when the old request finishes. I update the comment to say the fields are cleared. A test should scroll an adapter mixing albums with four or more songs and with fewer than four. It should check that a recycled row for a short album shows empty text and no image, and that albums with four or more songs still bind normally.